The ride tests for the passenger's accepted ride carry comments that label each case with journey codes such as J20, J21, J23 and J24. These codes mean nothing to someone reading the test on its own. They tie the comments to an outside numbering that readers would have to look up, and they will go stale if that numbering changes. The comments should say in plain words what each test checks: the driver's stages reach the ride screen, a started ride can't be cancelled, the safety tools share the ride, and the rating reaches the driver. None of the codes should remain.

RideTest checks the passenger's accepted ride from app start, and its comments work as the test's documentation. The class header lists "J20-J24" and then repeats each code in brackets inside the sentence: J20 for the stages reaching the ride screen, J21's rule about cancelling, J23 for the safety tools, and J24 for the rating. The test methods thePassengerFollowsTheRideToItsEnd, thePassengerRatesTheDriverAtTheRidesEnd, thePassengerRatesWhenTheTagsHaveNoTitles, thePassengerLeavesTheRatingFromTheExitDialog and thePassengerSharesTheRideFromTheSafetyTools each open with "J20:", "J23:" or "J24:". Inside the first test, the cancel check is introduced as "J21's rule".

The problem is that the codes point to a numbering that lives outside the test file. The sentences that follow them already describe the behaviour fully, so the codes add nothing for someone reading the code. They are also a maintenance risk, because the numbering can be reordered or dropped. The method names are already full sentences, which shows the file means to explain itself in prose.

I'll remove the codes rather than replace them with something like a short label. A label would just be another reference scheme. Each sentence that starts with a code also needs its first word capitalised once the code is gone. Two sentences need rephrasing rather than just deleting the code. The cancel comment becomes "A ride under way can no longer be cancelled…". The header's "with J21's rule that…" becomes "with the rule that…". I won't change the wording of what is asserted, so each comment still matches its test: the "On trip" title, the toast text, the order staying "accepted", the four stars, and the return to ClientActivity.

The edge case is the comments that run over two lines, the header and the safety and exit-dialog comments. Only the first line of the safety and exit-dialog comments holds a code, and each continuation line has to still read correctly after the change. The same J-codes probably appear in sibling test classes and perhaps in RideRun. I should search the test sources for "J2" and similar patterns so the cleanup is consistent across files, not just this one.

Only comments change, so the code and test behaviour stay exactly the same and no new test is needed. The check is that the suite still compiles and passes unchanged. I'll also run a final search to confirm that no journey codes are left in this file.